The trace interceptor does not build against the HTTP library the project uses: its check for whether a JSON response carries a body calls a helper that does not exist there. I want it to compile again, with body-less or encoded JSON responses still reported to tracing as before.

In TraceInterceptor, for responses whose content type matches JSON_CONTENT_TYPE, the code asks HttpHeaders.promisesBody(response), checks isEncoded on the headers and checks for a null body. If any of these fails it calls TraceManager.reportExceptionNetwork with an "h=… c=… b=…" diagnostic and returns the response. The same file calls response.body(), request.method() and response.headers() as methods, which suggests an older OkHttp API where the helper is named hasBody rather than promisesBody. As far as I know, promisesBody is the later name for hasBody, so switching names should keep the behaviour and the "h=" value the same. I won't add a compatibility shim or bump the library just for one call.

This fits a wider cleanup of calls to APIs that are not present under their current names. Elsewhere, Retrofit2Helper.lazyInstance becomes instance, AppUserInfoManager.getInstance() becomes instance, and the Navigator.gotoMainTab argument names change. A test should check three cases: a JSON response without a body is reported, a Content-Encoding response is reported, and a normal JSON response passes through.